When a usage response carries a non-numeric MonthLimit, the parser produces NaN and BigDecimal.valueOf throws NumberFormatException. That exception slips past the existing error handling, and parsing fails without a clean result. It should instead end in the usual "service unavailable" failure message, like other malformed responses.

Inside the try block, UsageResponseParser first checks that unitObject.getString("MonthLimit") is not null or null text. It then formats the description with BigDecimal.valueOf(unitObject.optDouble("MonthLimit")). optDouble returns NaN for a value it cannot parse, and BigDecimal.valueOf rejects NaN with NumberFormatException. The block only catches JSONException, so that exception escapes and the user never gets the Common_Service_Unavailable message that other parsing failures produce. The comment above even admits the gap.

I'll add NumberFormatException to the existing catch as a multi-catch. That sends this case down the same failWithMessage path as other bad responses. The other option is to guard for NaN and skip or blank the description, which would keep the rest of the data. But the current contract already treats malformed fields as a failure of the whole response, and I'm keeping that behaviour consistent rather than inventing a partial-success policy. I'll also update the comment so it stops saying the exception goes unhandled. A test should feed a non-numeric MonthLimit and check that the result fails with the localized unavailable message. It should also check that a numeric value like 150 still becomes "150.0".